The motion settings content builder doesn't fit the standard Kotlin function types the rest of the settings screens are moving to. It implements an interface with an unclear name, exposes its entry point under a one-letter method, and returns an unclear sentinel instead of Unit. Its effect callback is also typed as a concrete state class rather than a plain no-argument function. Code that expects an ordinary one-argument function, such as a section builder, can't take it directly. I want it to behave as a normal Kotlin one-argument function returning Unit, with the effect callback accepted as any no-argument function. The section order and keys must stay the same.

Today MotionSettingsContent implements jl0 and does its work in h(Object). It casts the argument to SectionBuilder and adds a header and then a section for progress ring, completion effect, behavior indicators and motion feedback, each under a fixed string key. It returns wz2.a. The effectSpec field is a CalibrationState. It is handed to ContentLambda2 with kind byte 2 for the behavior indicators section. Sibling classes are moving to the standard types: SettingsScreenContent and ActionDispatcher become Function1, ContentLambda2 becomes Function3, and SettingsScreenContent's callbacks become Function0. Leaving this one class on jl0 would make it the odd one out and would stop it from being passed where a Function1 is expected.

I want the class to implement Function1 directly, rename h to invoke, and return Unit.INSTANCE. I could wrap the existing object in a small adapter instead, but that adds an extra object and indirection for every caller. It would also keep the unclear interface alive when the neighbouring builders already drop it. I'll retype effectSpec and the matching constructor parameter to Function0, because the other screens treat their action callbacks that way. ContentLambda2 probably consumes it as a plain callback rather than relying on anything specific to CalibrationState.

The constructor's argument order stays exactly as it is. The class comment already warns that argument order differs from field order, and callers depend on that. What changes for callers is the type of the eleventh argument. Every construction site needs a look to confirm it passes a Function0. I also need to check whether CalibrationState implements Function0. If it doesn't, those call sites have to pass a lambda or method reference instead. Anything that called h, or that compared the result against wz2.a, also needs updating.

A test should invoke the builder with a recording SectionBuilder. It should check that the four header/section pairs arrive in the documented order with their exact keys, and that the return value is Unit.INSTANCE. It should also check that the supplied Function0 reaches the behavior indicators content unchanged and can still be invoked there.